When a context field was written from an absent Integer, it holds the text "null", and the default meant for it is not applied. Defaults should fill any field that is missing or reads "null", leave real values alone, and work for numeric defaults too.

FA.setIfNotDefined is supposed to put a default into an LContext only when the key has no value. Some callers probably store numbers with String.valueOf, so a null Integer ends up as the literal string "null". The current check probably sees that as a value, so the default is skipped and later reads get "null" instead of the default. I could fix every caller that writes this way, but that spreads the fix thin and misses any new caller. Treating "null" as undefined inside setIfNotDefined handles every path in one place.

The tricky cases are keeping a real value such as "5", and making the int overload behave the same on a key that was never set. The test should cover three keys in one context: "A" holds "null" and takes "60", "B" holds "5" and keeps it, and "C" is absent and gets 7 back through getI. Comparing the joined result against "60 5 7" checks all three at once. Any overloads of setIfNotDefined that I do not exercise here still need a look so they follow the same rule.